LinkInRoomDataHolder and DataContexts are imported from many different package paths across the codebase, so files can point at stale or inconsistent locations. Each class should be imported from its single canonical package everywhere, so that the build resolves one class and callers agree on shared state.

This file pulls DataContexts from app.live.base.room and LinkInRoomDataHolder from app.live.link. Other files reach the holder through app.live.data, app.link.room, app.sytato.data, app.room.link and several other paths. They are all being pointed at live.base.robust.LinkInRoomDataHolder, and DataContexts at com.bytedance.live.datacontext. If this file stays on the old paths, it either fails to compile once those classes move, or it binds to a different class than the rest of the module. For a holder of in-room link state, that would split the state.

The fix here is only the two import lines. Usages in the body stay as they are, so the new classes probably need to keep the same API. RoomContext and SchemaUtils still come from app.live.base.room, and I need to confirm they remain there. A compile of the module is the real test. A quick check that the holder reports the same state from two of these callers would catch a leftover duplicate class.